Several widget methods have awkward or misspelled names: setTitle_prefix on the menu cells, getChecked_index on the answer option group, and setVisivility on the scroll displayer. They should follow normal Java camelCase and correct spelling, so callers and tests read cleanly, with no change in behaviour.

Right now MenuItemCell and ItemCellLayout expose setTitle_prefix. MenuItemCell stores the text in titlePrefix and invalidates; ItemCellLayout sets it on titlePrefixView. The answer group exposes getChecked_index, which returns -1 when nothing is checked and otherwise the index in the buttons list. ScrollDisplayerLayout has a misspelled setVisivility that just calls super.setVisibility. These are naming problems only. I will rename them to setTitlePrefix, getCheckedIndex and setVisibility rather than keep the old names as deprecated aliases. All the callers are in this app: MainActivity's six level cells, the ItemCellLayout constructor, Lesson6Activity.getSelectedAnswer and the widget tests. Leaving aliases would only keep the inconsistency around. The comment in onClick that mentions the getter has to be updated too.

One subtlety is that setVisibility(int) now overrides View.setVisibility. Because it only delegates to super, behaviour stays the same. Any other callers of setVisivility still need a look so the build does not break. The tests should keep pinning the same behaviour under the new names. That covers the prefix drawn above the icon, a checked index of 2 after two clicks, and the index staying at 2 when a click lands on a disabled option.